The view binding classes and Epoxy holders look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references need to point there instead. Lookups like `edt_nrc_number`, `tvNoEvent` and `toolbar` should resolve against the standard ids. Until then, binding these layouts is likely to fail to compile or to resolve to the wrong ids.

Each `bind` method walks its views in a fixed order. For each one it sets `id`, calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null, so only that id gets reported. In this binding that order is `edt_nrc_number`, one more view, then `textView5`, `tilNrcNumber`, `tv_prefix_1`, `tv_prefix_2` and `tv_prefix_3`. The order and the break logic are fine. The problem is that six of these ids are read from `R.ViewIds`, which is not where the resource compiler puts view ids. Those belong in the `id` inner class. The cleanest fix is to change only the qualifier to `R.id` and leave each name exactly as it is. That keeps snake_case names like `tv_prefix_1` and camelCase names like `tilNrcNumber` matching their layout XML. I won't add an alias class called `ViewIds`, because that would just hide the mismatch.

The same rewrite has to happen everywhere the pattern appears. That includes the other binding classes and the Kotlin Epoxy holders' `bind<…>(R.ViewIds…)` calls. It also includes the fully qualified `co.cyrevik.betterhr.R.ViewIds.toolbar` references, which should become `co.cyrevik.betterhr.R.id.toolbar` with the package prefix kept. I'll search the whole project for any remaining `ViewIds` usages. A test should inflate these layouts and call `bind`, checking that every field is non-null. That confirms the `R.id` values match the XML.